Type-checking an FC2 table reports every entry that breaks rule T2, yet the table's overall result reflects only the last entry. An earlier ill-typed entry can still yield true, so fc2parse prints a misleading verdict. The table should fail whenever any entry fails.

Right now Fc2Table.verifyType loops over the entries and dispatches the type checker on each one, passing the table's own kind as the argument. Each time round it overwrites `verified` with that entry's result. Failures are reported as they happen, but what the method returns is just the last entry's verdict. The Javadoc and the trailing comment even say so. A cheap fix would be to break or return on the first failure. I don't want that, because every bad entry should still get its T2 report. So I'll keep each entry's result in a local, report from that, and AND it into `verified`. An empty table still returns true.

Label.verifyType has the same last-result-wins flaw across behav, logic and struc, so it needs the same fix: keep a separate all-passed flag and return that. The doc comments should also stop saying "last". A test should run fc2parse on a net with an ill-typed table entry followed by valid ones, and one with an ill-typed early label part. It should expect "false" followed by the reprinted net.